Loading a fallback feed ad and loading a bidding ad run the same steps in two separate task classes, so every fix has to be made twice. The fallback path should use the task the bidding path already uses. Fallback ads must still be cached under exactly the same key as today, including when a location code or position id is null.

Today loadFallbackAd builds a BiddingWinTask and loadBiddingAd builds a BiddingWinAltTask. Both take the same arguments in the same order, and the task's own doc comment says the steps are the same. The one difference that matters is the cache key. BiddingWinAltTask passes biddingAdLocationCode and biddingAdPosId to buildLogKey unconverted, so a null stays null. The fallback path probably runs them through String.valueOf first, which turns a null into "null"; I still need to confirm that in BiddingWinTask. If I simply swap the class, a fallback ad with a null field would be stored by storeToken under a different key, and later lookups would miss it.

So I give BiddingWinAltTask a boolean that chooses between the text-converted key and the unconverted one. The existing eight-argument constructor delegates with false, so loadBiddingAd keeps its current behaviour, and loadFallbackAd passes true. The class doc and the call-site comment in FeedAdLoader need updating to match. Before deleting BiddingWinTask I have to check whether anything else still constructs it. A test should pin the key for each path when the creative id and source URL are null: "null" text for the fallback path and a real null for the bidding path. It should also check that the listener is still notified on both paths.